The app's screens still call the backend API over plain HTTP. On the main tab, loading the stock list, adding an item to the cart and fetching the parameter list all do this, and so do the other screens. Every API request across the app should use HTTPS instead, with the same endpoints and parameters, so the app keeps working against the backend.

In TabMainActivity, the calls to getstocklist, addcart and getparamlist each pass an "http://" URL literal to httpUtil.Post. Only the scheme needs to change. The paths under index.php/Home/Apim, the request maps and the HttpResponseListener callbacks stay as they are. The obvious alternative is to pull the repeated prefix into one base-URL constant. The other activities don't share a single host, though: several host spellings appear, with and without "www". Merging them would mean deciding which host is correct, and that is a separate question. So for now I'll keep each literal and just switch it to "https://".

The same edit has to reach every other activity too, including VipActivity, ChangePwdActivity, RegisterTwoActivity and the PostFile image upload in AddInventActivity. Otherwise some screens will still use HTTP. I'll search the project for any remaining "http://" API strings. It's also worth checking that httpUtil copes with TLS without extra setup; it probably does. For testing, I'll check that each of these calls now goes out over HTTPS and that the responses still parse into RespEntity as before.